Searching a route does not put its start and destination among the recent searches on home. The list also comes out wrong: it returns only entries stored under the given contexts, caps each side by count, and ages entries by a fixed configured number of days. A long tap on a recent entry shares a place and does nothing for a contact, and the existing removal does not appear to remove anything. Searched places and contacts should show up newest first, limited by age in days, and a long tap should ask before deleting the entry.

Today `observeSearchResults` keeps only the places and contacts whose option is in `searchContexts`. It hides those older than `keepForDays` from `smexConfig`, with a default of 180. Then it sorts newest first and takes `limit` from each side, so the combined list can hold up to twice `limit` before `distinct`. The parameters point the wrong way for what home needs. Home wants everything the user searched except certain contexts, such as the prepopulate one, and it wants an age window it chooses itself. So I flip the context test to `!in`, make `limit` a number of days compared against `Duration.ofDays(limit.toLong())`, and drop `take`. A negative `limit` means no age cut. The reference time stays fixed when the flow is built. I also put a KDoc on the function, because the new meaning of `limit` is easy to misread.

The splash prepopulate job passes `Int.MAX_VALUE` and `PrepopulateDestination`. Under the new reading, that is every place stored under any other context with a very wide age window, which stays well inside `Duration`'s range. Its comment has to say that searched places make prepopulation unnecessary. Any other callers that pass a count still need a check.

In the removal method, the launched block branches on `Contact` and `Place` and calls `getContactsForLocality` or `getPlacesForLocality`. As far as I can tell, that only looks entries up and throws the result away, so nothing is deleted. I would rather route this through one removal routine that takes the locality, the repository and both flags than repeat the branching here. The exception handler still swallows failures silently. Routes also have to record entries. `resolveLocality` in the view model gains a search context and stores the locality under it, and `proceedWithRouteSearch` calls it for start and destination with their own contexts. Home's long tap becomes a confirm dialog that deletes through an action listener, instead of sharing a place.

A test should run a route search from Rathaus to Flughafen and check that both names come back from `execute()`. It should then long-tap one, choose Delete in the dialog, and check that it is gone while the other remains. It should also cover an entry stored under an excluded context, which must stay hidden.